In the overs adapter's bind method, the variable that holds the ball number of the last delivery in an over is called `lastOver`, and the padding loop uses a bare `a` as its counter. Both names mislead anyone reading the six-ball padding logic, since the value is a ball, not an over. Rename them so the code says what it means. Rendering, scoring, wickets and the logged text must stay exactly as they are.

In onBindViewHolder I copy the over's scores and parse the last entry's ball value into `lastOver`. I log it as "Last Ball", then pad the copy with blank Score entries, counting from 6 down while the counter stays above that value, unless the value is exactly 6. The name `lastOver` contradicts both the comment and the log label. `a` says nothing about being a ball number that goes into setBall. This is a naming problem only. So I rename `lastOver` to `lastBall` and `a` to `ball`, and keep every comparison and bound as it is: the `!= 6` guard, the loop from 6 down to just above the last ball, String.valueOf for the ball, and the order blanks are appended. The other adapters in this pass get the same kind of rename, such as `i` becoming `position` or `viewType`, so the adapters read the same way.

Behaviour must not move, so the edge cases stay what they are. An empty over still pads balls 6 down to 1. A last ball of 4 still adds 6 then 5. A last ball above 6 adds nothing. A non-numeric ball still throws from parseInt, and this rename does not try to fix that. A test can pin down the padded list for an empty over, for a partial over and for a full over of six balls.